When I pass an exception to the info, debug, warn or error helpers, the logged line shows only the key and value. The stack trace and exception message are dropped. Failures logged this way can't be diagnosed, so the exception handed to these calls should appear in the log output.

Each of the four level helpers in LogHelper takes an optional exception parameter, defaulting to null. Each one calls AppLogger.getInstance().log with the level number, a tag and "$key,$value". All four pass a literal null as the last argument instead of the exception parameter. So any throwable a caller supplies is silently discarded. The fix is to forward exception in that slot at levels 4, 3, 5 and 6. Callers that omit it still pass null, exactly as today.

I'm keeping the tags as they are. debug uses PreferenceKeys.keyName and warn uses UiLogHelper.tag, while info and error use tag. Those choices look odd, but changing them is a separate concern. The one-line helper between warn and error isn't part of this fix. A Robolectric test should install a printer, enable the logger, call error through a LogHelper subclass with a named exception, and assert that the exception's type and message reach the log output. It also needs to reset the printer afterwards.